The page feed has several related bugs. Link previews whose URL already starts with "http://" open a broken address. Deleting or editing a comment, or posting a reply, acts on or refreshes the wrong feed row, and on some rows it crashes. Starting a new voice clip leaks the previous MediaPlayer, and this happens in every feed adapter. A failed translated-audio request gives the user no feedback at all. Links should open as written, comment actions should hit the tapped post, players should not pile up, and translation failures should be reported.

Right now the link-preview click handler adds "https://" to any URL that does not start with "https://". A link stored as "http://..." therefore becomes "https://http://...", and that does not parse into anything useful. I only want to add a scheme when neither http nor https is present. That keeps scheme-less links working and leaves explicit http links as they are.

The comment callbacks index `data[position]` and then call `notifyItemChanged(position)` or `findViewByPosition(position)` with the same number. That only works if adapter positions and data indices line up, and the comment-added path suggests they don't. It looks like there is a leading row ahead of the posts. That would make adapter position minus one the data index, which fits the wrong-row and crash reports. In `onCommentDeleted` and `onEditComment` I'll read from `data[position - 1]` and keep the notify and `findViewByPosition` calls on the adapter position. In the reply path, `position` appears to be a data index, so the notify needs `position + 1`. I still need to confirm the header row in `getItemViewType`/`getItemCount` and check how each caller builds the position it passes. If a caller already subtracts one, this becomes an off-by-two error.

For audio, the `!pause` branch assigns a fresh `MediaPlayer()` without releasing the old one, so every new clip leaves a native player behind. The simplest fix is to release whatever is there before replacing it. The same branch exists in the hidden, group, profile, saved and other feed adapters, so each one needs the same line. `destroyPlayer` stops and releases the player but leaves anything queued on `handler`. Those are probably progress updates, and they could then touch a released or null player. Clearing the handler's callbacks and messages first closes that gap. The translated-audio `onFailure` is empty right now. A toast with the throwable's message is a small step up.

For tests, I want to check three URL forms: a bare host, an "http://" link and an "https://" link. I also want to delete and edit a comment on the first post, check that the right post changes, and check that nothing throws. Then I'll play two clips back to back and confirm the first player is released. Finally, I'll destroy the player while playback is running and confirm no queued runnable runs afterwards.